The user page fragment is meant to inflate its layout and, every time it comes back to the foreground, show the signed-in state: "未登录" when signed out, otherwise the decrypted nickname and account and the round avatar from files/<account>.png. Its view setup and refresh logic sit under methods named a and k, and it gets its context through c(). The Fragment lifecycle never calls those names, so the page never builds its view or refreshes. It should work through the normal lifecycle.

Today the fragment's layout inflation and view lookups live in a method called a(LayoutInflater, ViewGroup, Bundle). The refresh logic lives in k(), which calls super.k(). It reads the "user" preference, decrypts nickname and account with the id from DeviceId.getUniqueId, and loads the avatar bitmap. Everywhere it needs a context it calls c(). These names are unclear to me. None of them is a Fragment lifecycle callback, so with @Override they either don't match anything in the Fragment base class or are never invoked. The user page therefore stays empty and never reflects a sign-in or sign-out.

The fix is to make these the real lifecycle entry points. The view setup becomes onCreateView, the refresh becomes onResume with super.onResume(), and every c() becomes getActivity(). I could keep a and k and add lifecycle overrides that call them, but that leaves two names for one behaviour and keeps the unclear c() context lookup. Renaming in place is simpler, and the bodies stay the same.

Edge cases: getActivity() can return null once the fragment is detached. onResume runs only while the fragment is attached, so using it there is fine. A signed-in user with no stored nickname still gets empty text, not the signed-out label. roundBitmap must still be recycled only after addCircleHalo returns. A test should cover three cases after resume: with "user" unset the account text reads "未登录"; signed in, the decrypted account and nickname show; and an existing files/<account>.png becomes the avatar. The new activities and AccountTest probably rely on the same preference keys, so I still need to check that they agree.